In the host's member panel, the ⋯ menu's 云录制 entry does nothing when tapped. Hosts expect it to start the conference's cloud recording exactly as the 云录制 entry in the room's more panel does, with the room showing its recording timer. If a recording is already running, tapping it should not start a second one.

Right now `onStartRecordClick` in the `HostPopup.HostPopupListener` that `MeetHostFragment` builds is an empty body, so the tap is swallowed. The more panel already knows how to start a recording through its click handler, `RecordClickListener`, which takes the panel's root view and the panel itself. I would rather reuse that path than call the recording protocol directly from the fragment. Going through the same handler should keep the server request and the room's timer UI in step with what the more panel already does. So I reach the `RoomController` through `hostActivity` by `R.id.roomController`, take its `morePopup`, and only fire the listener when `isRecording` is false, so a second tap does not restart a recording that is already running. The safe calls cover a missing activity or controller. `rootView!!` assumes the popup's view exists, which probably holds once the room is set up.

The test should open a room and go through the member panel's ⋯ to `ll_start_record`. It should then wait until `getConferenceRecordStatus` reports recording, and check that `constraint_recording` is visible.